The logical screen size fields on the screen classes are just called `width` and `height`. At call sites such as `Screen2.width` or `Screen.height` it is hard to tell that they mean the display's dimensions and not the size of some sprite, panel or object. Those same words are used all over for local sizes. The fields should have names that clearly say they are the screen dimensions, used the same way everywhere. Layout behaviour must not change.

In this file, `drawMenu` builds its panel position from `Screen2.height >> 1` and `Screen2.width >> 1`. It also centres each label on `Screen2.width >> 1`. The HUD draw puts the "SONIC x" life counter at `Screen2.height - 20`. The same bare names show up in the other screen classes. `TitleScreen` uses them for credit positions, text wrap widths and the plane start point. `UiLayout` uses `Screen.width`/`Screen.height` for hitboxes and the backdrop. `TitleScreen2` uses them for logo and menu coordinates. So a plain `width` on a class that also deals with panels of width 144 or 164 is easy to misread. I am renaming the fields themselves to `screenWidth` and `screenHeight`. I am not adding accessor methods or local aliases, because the code reads them directly as static fields everywhere and a rename keeps that style.

The change is only a rename. Every expression keeps its arithmetic: the shifts, the `- 78` and `- 72` offsets, the `+ scrollOffset2` term and the `- 20` margin. The field declarations need renaming too. I also still need to check where the values are assigned, probably when the display is set up. Every other reference must be updated, or the build fails. That failure is helpful here, since any missed site will not compile. A good test is a compile of the whole project. After that, I should confirm that the menu panel, label centring and life counter land at the same pixel coordinates at a known resolution, for example the 240-height case that `TitleScreen2` special-cases.